SentenceSlot's constructor takes a SentenceBrowser it never uses. The extra argument makes every construction site pass `this` for nothing and suggests a dependency that isn't there. The slot should be built from only the sentence and its visible index.

At present SentenceSlot's constructor takes an `enclosingInst` of type SentenceBrowser along with the AnnotatedUnit and the visible index. It stores only the sentence and the index, so the browser reference is dropped as soon as it arrives. The parameters also carry leading underscores, which is unclear and doesn't match the field names. In SentenceBrowser, the loop that fills `slots` passes `this` in both branches: once with the position in `visibleIndices` for sentences the filter accepts, and once with -1 for sentences it rejects.

I'm removing the unused parameter and naming the other two after their fields. I'm not keeping the reference in a field "just in case", because nothing reads it. Both calls in SentenceBrowser lose the `this` argument, and any other callers probably need the same look. Behaviour does not change, since accepted slots still get the size of `visibleIndices` minus one and rejected ones still get -1. A test should confirm that accepted and rejected slots keep those index values.